When two downloads of the same URL run at the same time into different folders (for example a KTV track saved once as music and once under the lyric folder), the callbacks get crossed. One download can report the other's file, or one completion never arrives at all. Each batch passed to DownloadUtil.downloadFiles should report completion with the file in its own target folder, no matter what other batches are fetching the same URL. This matters because callers load whatever file they are handed, and a lost or wrong completion leaves a song half-loaded.

Right now downloadFiles keeps one urlFileMap on the companion, shared by every batch and synchronized because downloads finish on several threads. Each batch writes its URL-to-path entries into it just before submitting. When a URL completes, errors or is cancelled, the entry is removed. Listener events for a URL that has no entry are dropped, except for cancellation. The key is only the URL, so two batches for the same URL fight over one slot.

Suppose batch A targets the music folder and batch B targets the lyric folder for the same URL. B's entry overwrites A's. When the first of the two finishes, it probably resolves to B's path and then removes the entry. The second then finds nothing, so its event is dropped. The result is either a file reported in the wrong folder or a callback that never fires. The cause is the map's scope, not its locking.

I could key the shared map by URL plus folder, but that would still leak between batches that use an identical target. It also keeps global state that nothing outside a batch needs. Moving urlFileMap into the downloadFiles call, so each batch owns its entries, fits the existing lifecycle: fill before submit, remove on completed, error or canceled. I keep it synchronized, since one batch's downloads still end on different threads. The file-level comment describing the map as companion-level has to be reworded to say each batch has its own. Batches that are cancelled still need a look, because cancellation is the one event not filtered by the map.

The test has to force real overlap, or it would pass on timing luck. The mock server answers the shared track only after both requests have arrived, using a latch of two with a bounded wait. It starts two single-URL batches with the same URL and name, one into musicPath and one into lrcPath. It waits until both completions have come in, then checks that each folder's callback got a file whose parent is that same folder. The results are sorted before comparing, since the completion order isn't fixed.